The serializers for the backup model classes, BackupTransaction among them, call the composite encoder through one-letter methods such as v, y, x, q, r, w and A. A reader cannot tell which kind of value each element is written as, or where the structure is closed, without looking the letters up. Please rename these calls to their descriptive encoder names throughout the backup serializers. Behaviour and output format must stay exactly the same, because existing backup files have to keep round-tripping.

Today the write method of BackupTransaction's serializer wraps the encoder in a `gg` and writes every field through short names. `v` writes the long fields (id, cashierId, subtotal, discount, total, paidAmount, changeAmount, createdAt). `y` writes the strings (invoiceNumber, cashierName, note). `x` writes paymentMethod and status through the lazy child serializers at indices 4 and 10. `A` closes the structure. From the value types, each letter maps to one operation: long, string, serializable element, end of structure. The sibling serializers use `r` for doubles, `q` for booleans and `w` for nullable serializable elements in the same way. The work is renaming each call to the matching encodeXxxElement or endStructure name. I rename the call sites rather than wrapping or aliasing the old names, because a second layer would leave the same opacity in place.

`B`, the check for whether defaults are forced, keeps its name here. The conditional that skips note when it is "" stays exactly as it is. So do element order 0 through 12, the indices and the serializer lookups. Nothing about what is written may change. The same renaming has to go through BackupTransactionItem, BackupDefectRecord, BackupHeldCartItem and the other backup serializers. Probably `gg` itself needs methods under the new names, and I still need to check that every former caller compiles against them.

The edge cases are the optional elements. For this class, a transaction whose note is "" must still omit element 11 and read back as "" when `B` is false, and must write it when `B` is true. A test should round-trip a transaction with an empty note and one with a non-empty note. It should also compare the encoded bytes or string against output produced before the rename, so that the index, order and format stay pinned.